When the shopping cart tab is reopened and a price has changed on the server, the total updates but the free-shipping hint beneath it stays stale. It should always reflect the current total, saying either that shipping is free or how much more is needed to qualify.

In ShoppingCartActivity, the branch that rebuilds the total after a cart sync sets totalPriceText to the rmb symbol plus the integer total, but never touches freeShippingText. So after a price change the hint keeps whatever it showed before, which contradicts the new total. I'll recompute the hint in that same spot: at 250.0 or above show the free_shipping string, otherwise format free_shipping_not_reach with the integer shortfall, (int)(250.0 - totalPrice). Doing it right where the total is written keeps the two from drifting apart again. The 250 threshold probably matches whatever the initial render uses, but that still needs a look. The boundary is inclusive, and truncating to int mirrors how the total itself is displayed.

For the test, I'll extend cartTabTotalsPlusMinusWithinQuotaRemoveAndSettle. After settling, it will start the stub server, set product 10001's price to 40, reopen the cart tab, and wait for "￥200\n还差50元即可免运费". That pins down both the synced total and the hint shown under the threshold. The test method now needs to declare throws Exception.